SettingWithSwitchView reads its custom XML attributes (icon, title, caption, checked, hide-icon-if-empty) by hard-coded numeric positions in a separately maintained styleable array. If that array's attribute order ever changes, each property silently picks up the wrong value. I want the view to read each attribute by name, stay tied to the declared attributes, and not depend on a hand-kept copy.

Right now the init block calls obtainStyledAttributes with res.Styleable.SettingWithSwitchView and then reads index 2 for the icon, 4 for the title, 0 for the caption, 1 for checked and 3 for hideIconIfEmpty. The comment beside them already admits the weakness: the numbers are positions in that array, so reordering its attributes swaps the values each read gets. The only guard is a test that asserts R.styleable.SettingWithSwitchView equals res.Styleable.SettingWithSwitchView, and that test is really just patching over the duplication.

The aapt-generated R.styleable.SettingWithSwitchView array comes with named index constants, such as SettingWithSwitchView_iconRes and SettingWithSwitchView_caption, so I'll pass that array and read every value through its constant. That gets rid of the magic numbers and the res.Styleable import entirely. Keeping the copy and adding named constants to it would still mean two sources kept in sync by hand. The defaults stay as they are: 0 for the resource ids and false for the booleans, with caption possibly null. All reads still come before a.recycle(). Once the view no longer uses res.Styleable, the assertArrayEquals check in SettingsActivityTest and its import can go. The test should keep building an attribute set with R.attr values and confirm that each one, such as the caption "Cap", lands on the matching property. Whether anything else still uses res.Styleable needs a look before the copy is deleted.